The member settings screen picks a store URL from storeConfig by comparing the running package name with a set of ChannelConfig getters: getChannel, getChannelName, getDomain, getHostConfig, getApiBaseUrl, getStsUrl and getAppCode. Their names describe hosts, URLs and codes, not which app's package each one is. That makes the mapping hard to check, and a variant may get the wrong URL. Each variant should map clearly to its own URL, and the other callers doing the same kind of lookup should agree with it.

Today the `when (packageName)` in MemberSettingFragment has seven branches. Each one calls a differently named getter on `ChannelConfig.getInstance()`, and a package that matches none of them falls back to `cydanix_url`. Reading the getter names, I can't tell whether `getDomain()` or `getStsUrl()` really return a package name, or which variant each one means. Other places branch on package name too: member routes, the wallet's anxin toggle, tab selection and the game app id. The wallet, tab selection and game app id use yet other accessors for the same idea. I'll compare against named package entries instead: `tie`, `topTop`, `foru`, `cyrerex`, `maida`, `tianpei` and `dengban`. Each maps to the URL field that reads as its channel, for example `tie` to `cydanix_url`, `topTop` to `tianu_url` and `foru` to `foru_url`.

ChannelConfig needs `getChannel()`/`getInstance()` entry points that return the package-name holder, so the existing call shapes keep working. I'm keeping the branch order because, as the comment says, the first match wins if two values coincide. The `else` fallback to `cydanix_url` stays. A test should check that each of the seven package names resolves to its own URL, and that an unknown package gets `cydanix_url`.